In the finance (Keuangan) screen, opening the transaction details for one day and then quickly switching to another day can show the wrong notas. If the first day's response from laporan_keuangan.php arrives late, after the second day's details are already open, those stale notas replace or mix into the second day's list. The details list should only ever show notas for the day the user currently has open.

The detail screen for "Transaksi <date>" probably starts a fetch to laporan_keuangan.php when it opens and writes whatever comes back into shared state, without checking whether that response still belongs to the date on screen. If the user swipes the screen away before the answer arrives, then picks "Kemarin" and opens yesterday's details, the older request for today can still land. Its INV-0001 then overwrites yesterday's INV-0003. I want each result tagged with, or checked against, the date it was requested for, and dropped when the open day has changed. Cancelling the in-flight job on dismiss alone would not be enough, because a response already on its way could still be applied. A guard on the date, or a keyed/latest-only load, covers both cases. I still need to look at where the detail state lives and how the date is passed to the loader.

The test needs a way to hold back the fake server's answer. I expect server.holdNext to return a latch that the test releases with countDown. The flow is: open today's details with its response held, swipe the screen down and wait until it is gone, switch the period to Kemarin, open its details and wait for INV-0003, then release today's answer. After giving it a short window to appear, the test must confirm INV-0001 is absent and INV-0003 is still there.